FollowTest has to reach into WeiboTest just to wait for background AsyncTasks to finish. That helper belongs to one test class but is needed by others. The wait for background work should be available to every test that shares the common base class, so tests stop depending on each other.

Today WeiboTest has a static background() that sleeps in 20 ms steps for at least 10 rounds and keeps going while AsyncTask.THREAD_POOL_EXECUTOR has active threads or a non-empty queue. It only waits for the tasks themselves and does not hand their results to the main looper. FollowTest calls it as WeiboTest.background(), which couples two unrelated tests. AppTest.idle() already casts the same pool and runs the same busy check inline, so the logic is duplicated.

I'll move background() into AppTest. I'll also pull the pool check out into a small static tasksBusy() that both background() and idle() use, so the two waits can't drift apart. idle() keeps its own loop: 50 rounds at most, 100 ms looper steps, and three quiet rounds in a row to stop. Then I delete the WeiboTest copy and have FollowTest call background() directly. Nothing's behaviour should change, so the existing tests passing unchanged is the check.